The two XSLTransformer.transform overloads that take a CSSimpleFile template open a stream on the repository file and never close it. Every transformation through them leaves a file handle or repository resource open. Callers have no access to that stream, so they cannot clean it up. The stylesheet stream should be released after each transform, even when the transformation throws.

Both CSSimpleFile overloads call csTemplateFile.getInputStream(false) and wrap the result in a BufferedInputStream. They pass it inline to the InputStream-based transform and drop the reference, so nothing ever closes it. The dataFile/dataStream and output streams come from the caller and remain the caller's responsibility. The template stream is created here, though, so this method has to close it. I'll hold the buffered stream in a local, call the delegate inside try, and close it in finally. Closing the BufferedInputStream also closes the repository stream it wraps. I'm not using try-with-resources because I'm not sure what Java level the project targets.

The close goes through a small private helper that swallows IOException. The methods declare only TransformerException and CSException, so I don't want to add a checked exception. A close failure also shouldn't hide a TransformerException raised by the transform itself. If getInputStream throws CSException, no stream exists and there is nothing to close. A test should wrap a CSSimpleFile in a stub that tracks close, then check the stream is closed after a normal transform and after one that fails with a bad stylesheet.